Two of the pending-progress tests, the one about switches changing what is counted and the one about bought items beyond those still needed, log in first and only then change the settings. They also repeat by hand the steps for opening the progress screen, while the rest of the suite shares them. These tests should set up their settings before the app starts, as a user's saved preferences would be, and open the progress screen the same way the other tests do. That keeps their results independent of when the settings are read.

Right now switchesChangeWhatIsCountedAndLowerBoughtItemsAboveTheTotal and boughtItemsBeyondThoseStillNeededLeaveNoTimeForThem first call TestSupport.login("#PLAYER01", MainActivity.class). They then write locked_brawlers, gadget_preference, buy_gadgets or buy_star_power into the default shared preferences, taking the running MainActivity as the context. After that they click navigation_progress and wait until brawler_view appears. So the preferences change while the app is already logged in and may have loaded data. If anything reads or caches those settings during login, the test checks a mix of states, and the asserted numbers such as "33605" only hold by luck of timing.

I want the preferences written before login, as already-saved settings. To do that without an activity, I use RuntimeEnvironment.getApplication() as the context, since Robolectric's default shared preferences belong to the application anyway. Then I call progressOf("#PLAYER01"), which the other tests in this class probably use for login, navigation and waiting. I need to check that it does the same click on navigation_progress and the same wait on brawler_view, so the assertions keep the state they expect. Keeping the manual steps and only moving the preference writes earlier would also work, but it leaves duplicated navigation code that can drift from the shared helper.

The assertions themselves do not change. main is still a MainActivity, so text(main, ...) and main.getString(R.string.days) keep working. A plain commit() is enough, because the preferences are in place before any activity starts. The RuntimeEnvironment import is the only other addition. The tests should still pin down that the switches raise requiredCoinsC and remainingGadgets, and that over-buying gives "0 days" for both gadgets and star powers.